The order reminder screen's view model has fallen behind shared code that has since changed shape. The base view model now expects a second type for the one-off commands a view model sends to its screen. Analytics and the application instance are now reached directly as singletons rather than through accessor calls. The reminder view model should build against these forms again without any change to how reminders are scheduled or logged.

Today `OrderDetailsReminderViewModel` extends `BaseViewModel<OrderDetailsReminderState>` with only the state type. Inside `scheduleReminder` it logs `order_reminder_set` through `Analytics.instance` and gets the context for `WorkManager` from `EcwidApplication.getInstance()`. Those three spots no longer match the shared code, which other view models and presenters are moving over to as well. So the fix is to pass a second type argument and to call `Analytics.logGlobalEvent` and `EcwidApplication.instance` directly. `AnalyticsTracker` also gets a `logGlobalEvent` that only forwards to `Analytics`. Going through it would add an extra hop for no gain, so I call `Analytics` directly.

For the action type I want a sealed type covering what this screen is told to do: open the date picker, open the time picker, or close after saving. It starts as an empty sealed class. The concrete commands, probably including `ReminderSaved`, still need to be brought under it. I need to check where they are declared and emitted now.

The scheduling logic itself stays the same. The unique work name and tag still come from the constructor's `reminderId`, not the `id` argument. The policy is still REPLACE, and the order ID still goes in under `order_details_reminder_worker_order_id`. A test should pin down the event name and its `time` pair, the unique work name and policy, and the input data, so the migration provably changes nothing observable.